The income screen shows the wrong data. Its monthly income request is parsed as a promo-credit response instead of the monthly income detail response, so the transaction list may not match what the server returns. The network call is also never cancelled when the fragment goes away, so its callbacks can still run and show toasts after the screen is gone. Both problems should be fixed.

IncomeFragment builds a monthly income request with month and userId set. It then calls apiLogic.callServer with GetPromoCreditDetailAPI.Response.class and subscribes an Action1 of that type, passing response.transactions to setupAdapter. Deserialization therefore targets the wrong model. This is probably a leftover from copying the discount account fragment, whose call uses the same promo-credit type. The right type is GetIncomeDetailInMonthAPI.Response, which this file already imports. The Subscription returned by subscribe is also dropped. If the fragment is destroyed mid-request, the success or error callback still runs, touches getContext() and getString, and can crash or toast on a dead screen.

I'll switch both the class token and the Action1 generic to GetIncomeDetailInMonthAPI.Response, then remove the now-unused GetPromoCreditDetailAPI import. I'll wrap the whole chain in addToSubscriptionList so the base fragment can unsubscribe it. I'm using that helper rather than keeping a field and unsubscribing by hand, so it follows the same pattern as the sibling fragments, which are getting the same wrapping. I still need to confirm that GetIncomeDetailInMonthAPI.Response exposes a transactions field of the type setupAdapter expects. A test should check that the income response is parsed into the adapter, and that no callback fires after the fragment is destroyed.